On the solution calculator screen, the "unsaved changes" state is unreliable. After a saved record is loaded and then edited (by changing the sand or mark selection, picking a cement, or returning from settings), pressing back does not offer to save. Rotating the screen reloads the record from the launching intent and discards the edits. Any real edit should count as unsaved, a fresh load should count as saved, and a configuration change should keep the user's current state.

The activity keeps a `save` flag that decides whether back asks to save. Today it is set to true only in `onCreate` after a record opened by "ID" is loaded through `onActivityResult(LOAD_ACTIVITY, ...)`. None of the edit paths clear it: the spinner-style selection for `cemM`, the mark dialog that sets the mark text to `mark_solution[position]`, the settings result that recomputes `cemOld` and `pesD`, and `V()`, which opens `CementList`. So once a record is loaded, every later edit looks saved. That `onCreate` branch also runs again on recreation. On rotation it reloads the database record over whatever the user had changed.

I mark the state dirty (`save = false`) at each point where the user changes an input, just before `Result()` recomputes. I clear it in `V()` too, because picking a cement is an edit. The LOAD_ACTIVITY branch itself sets `save = true` before calling `Result()`. That way any load counts as clean, not only the one launched from the intent, and the flag follows data freshly read from the database. I guard the intent-driven load with `savedInstanceState == null` so it only happens on first creation. One thing still needs a look: whether `save` and the field values are actually restored from the bundle on recreation. Otherwise the guard alone leaves an empty screen. A test should cover three cases. Loading by ID and going back should not prompt. Changing the mark after a load should prompt. Rotating after an edit should not bring back the stored record.